Job tests read the last shown toast through several different helpers, such as Services.toast(), Shown.lastToast() and Ui.toast(). This makes the suites inconsistent and hard to maintain. Every job test should read the most recent toast the same way, through the shared test utility, so there is one behaviour to trust and change.

Right now this test checks the side-letter selection by comparing "Y" against Services.toast(). Sibling tests do the same check through Shown.lastToast() or Ui.toast(). So three helpers answer the same question, and they probably differ slightly in how they find the latest toast. AppRun already handles clicks and typing for these tests, so it is the natural home for lastToast(). Keeping one of the older helpers would leave the other suites on their own variants, so I'll route every toast assertion through AppRun.lastToast(). The files that don't import AppRun yet need the import added. In this file I'm also dropping the android.content.Intent import, which the file probably no longer uses.

The assertion itself should not change. Looping.until conditions that poll the toast, and places that read it more than once, like the DetectionJobTest substring, depend on lastToast() returning null before any toast and the newest text afterwards. The old helpers probably still need a look before they are retired.